Activities built on the shared base activity have no simple way to record user events for buried-point analytics. Each screen would otherwise have to reach the analytics view model itself. Screens should be able to log an event name, with optional content, in a single call, so tracking stays consistent and easy to add.

Today BaseExtendActivity extends BaseActivity and only adds click helpers such as rxClick and onRxClick. It imports BuriedTag, but it offers nothing for reporting an event. Analytics goes through a BuriedViewModel that seems to be reached via BuriedViewModelHolder's singleton. So every activity that wants to track something probably repeats that lookup. I'd rather put one helper on the base class that takes an event string and an optional content string, defaulting to empty, and forwards them to reportEvent.

I'm not creating or scoping a view model per activity. The holder already provides the shared instance, and tracking should be process-wide. getBuriedViewModel() may return null, for example before it is set up, so I'll use a safe call and silently drop the event rather than crash. A test should check that calling the helper with and without content reaches reportEvent with the right arguments, and that nothing throws when no view model is registered.